The view binding classes, including ListItemFileBinding and several dialog and list-item bindings, implement a ViewBinding interface from the local `unnamed` package. They look up child views through a `ViewFinder` helper from the same package, and its entry points (`find`, `findView`, `findRequiredView`) differ from file to file. The bindings should rely on the standard AndroidX view binding support instead, so they behave the same way, are easier to maintain, and stop depending on the ad hoc helper.

Right now ListItemFileBinding implements `unnamed.ViewBinding`. In its bind method it resolves checkbox, folder_image and the framework `android.R.id.text1` through `ViewFinder.find(id, rootView)` and casts each result to CheckBoxTintAccentColor, ImageViewTintBodyText2Color or TextViewBodyText1. The first null breaks out of the `missingId` block, with `id` still holding the id that failed. Some sibling bindings call `ViewFinder.findView` or `findRequiredView` instead. The behaviour depends on which entry point a file uses, and it is unclear what any of them does beyond returning the view or null.

I am moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped, so each call has to be rewritten, not just re-imported. I keep the explicit casts where they already exist. That way the comment about `text1` stays true: a view that is not a TextViewBodyText1 still throws ClassCastException. The lookup order, the `missingId` break, and the reporting of the last id tried all stay as they are. The `unnamed.ActivityChecks` import is unrelated to this, so I leave it alone.

Other bindings need the same treatment, and the project probably needs the AndroidX viewbinding dependency declared. Once the bindings no longer use the `unnamed` ViewBinding and ViewFinder, I still need to check whether anything else references them before dropping them. A test should inflate the layout with each view present and confirm the binding succeeds. It should then remove one id at a time and check that the reported missing id matches the first absent view in lookup order.